The sleep procedures (bed, passed-out, nightmare, sleeping-text and others) cast every `entity.getData(SinModVariables.PLAYER_VARIABLES)` result to `SinModVariables.PlayerVariables` before changing a field. The same calls elsewhere in these files are already used as that type with no cast, so the casts do nothing except add noise and probably trigger redundant-cast warnings. I want them dropped everywhere this pattern appears so the code is easier to read and the warnings go away. Gameplay must not change: the same sleep outcomes, stat changes and syncs as today.

In the bed procedure, each branch opens a small block. It fetches the player's attachment with `entity.getData(SinModVariables.PLAYER_VARIABLES)`, casts it to `SinModVariables.PlayerVariables`, assigns one field, and calls `syncPlayerVariables(entity)`. The fields involved are `sleep` (set to "ok", "nice", "nicest", "nightmare", "insomnia" or "bad"), `nightmare_sleep` and `insomnia_sleep`. The passed-out, nightmare and sleeping-text procedures use the same block shape for stamina, mood, sanity, fear, sadness, mood_cooldown, sleep_deprivation and sleeping_text.

The cast is redundant, and the code already proves it. The conditions and right-hand sides read `(entity.getData(SinModVariables.PLAYER_VARIABLES)).mood`, `.sleep.equals(...)`, `.passed_out` and `.bed` with no cast at all. That means `getData` with this key already returns `PlayerVariables`. A cast to the same static type is a no-op at runtime, so removing it changes neither the bytecode's behaviour nor which object `_vars` refers to. `_vars` is still the live attachment, so writing a field and syncing works exactly as before.

One bigger refactor suggests itself. The nightmare procedure's own comment points out six or seven reads and syncs per call, so the obvious move is to fetch the attachment once and sync once at the end. I am deliberately not doing that here. It would change how many sync packets are sent and when, and the comment notes that each later block sees the earlier writes. Restructuring that is a separate decision with its own risks. Keeping this purely to dropping the cast lets the cleanup be reviewed as mechanical, with the branching, random ranges and values left alone.

Because nothing semantic moves, there are almost no edge cases. I still have to take care that each line's left side stays declared as `SinModVariables.PlayerVariables _vars` and that only the parenthesised cast goes. The comments inside the blocks must stay intact: the one about `Mth.nextInt` being inclusive (1 to 8), the ones on the mood thresholds, and the one about the "bed" versus elsewhere deprivation amounts of 33 and 44. The untouched conditions, such as `mood <= 55 && !(mood <= 40)`, the `mood > 75` roll of 1 in 33, and the `INSOMNIA` check, must come through unchanged.

The same cast appears in the passed-out, sleeping-text and nightmare procedures, and probably in other procedures that touch player variables. I want every instance removed in one pass so the codebase stays consistent. Anywhere a different attachment type or a wider return type is involved still needs a look before removing a cast there. I only want to drop casts where the surrounding uncast reads prove the type already matches.

Verification is mainly that the project compiles cleanly and the redundant-cast warnings disappear. A behavioural check should pin down that sleeping with a given mood still yields the same `sleep` string. For example, mood between 40 (exclusive) and 55 gives "ok", and the nightmare and insomnia paths still set their counters. The sleeping-text ranges (0–15, 16–23, 24–31, 32–40) must still follow from those states. Stat deltas from passed-out and nightmare sleep must also match what they were before.